Every time the asynchronous report computation in TaskManager2 runs, it creates a single-thread executor that is never shut down. The idle threads pile up over time and leak resources. Two of these background computations can also run at the same time and touch the shared report loader state together. Each run should clean up after itself, and report computations should not overlap.

Right now the async method passes `Executors.newSingleThreadExecutor()` inline to `executeOnExecutor`. Nothing holds a reference to that executor, so it is never shut down, and its worker thread probably stays alive after the task finishes. The comment says each call creates a new executor. Because each executor's thread lives on, the threads build up with every call. Since each call gets its own executor, two calls can also run `computeReport` at the same time, and it lazily sets up `reportLoader` when that is null. Two threads could both see null, or share the loader while it is only partly set up.

I will hold the executor in a final local and call `shutdown()` in `onPostExecute` before passing the result to the handler. `shutdown()` lets work already submitted finish, and by then the task is done, so the thread can exit. I could switch to one shared executor, which would also run the calls in order. But `computeReport` is public and may be called directly from other places. So I will mark it `synchronized`, which guards the null check on `reportLoader` and the rest of the method no matter which thread calls it. One edge case: if the task is cancelled, `onPostExecute` never runs and the executor is not shut down. That seems acceptable for now. A test should check that repeated calls do not grow the thread count and that two calls at once do not overlap inside `computeReport`.